Building the wave-progress icon for an app task currently requires both an onStart and an onInstall callback. Some callers have no start or install action to offer, but they are still forced to pass dummy lambdas. Callers should be able to omit either callback.

Today generateViewKProgressWaveIconOfAppTask in StateDelegateViewKProgressWaveIcon takes onStart and onInstall as non-null function types of (Context, AppTask) -> Unit. It also takes the cancel and permission dialog hooks and the AppTask itself, and it logs the task on entry. Because the callbacks are non-null, every caller has to supply both, even when there is nothing to do. I want to make both parameters nullable function types. I prefer that to a default no-op value: it says outright that the callback can be absent, and Java callers can pass null directly.

Inside the function, the branches (the first match wins) call these callbacks when the state leads to start or install. Those call sites have to switch to safe invocation, onStart?.invoke(context, appTask), so a missing callback does nothing instead of failing to compile or crashing. Existing callers that pass lambdas still work. A test should show that a state that would trigger start or install does nothing harmful when the callback is null, and still calls the callback when one is given.